The activity-level dependency component can't be used through Hilt's own runtime paths. It implements a long list of app-specific injector interfaces and an unclearly named manager interface, but not the interfaces Hilt looks for on an activity component. So Hilt can't get a view-model factory or a fragment component from it, and screens that rely on Hilt to supply HomeViewModel, or that host Hilt fragments, fail. The activity component should work as a proper Hilt activity component. Activities and their fragments should get HomeViewModel from Hilt's default factory, and fragments should get their component from the activity.

Right now ActivityCImpl holds a self reference, the application component and the activity-retained component, and nothing else. It claims MainInjector, ActivityInjector, ScreenInjector, the page, panel, sheet, dialog and window injectors, ActivityEntryPoint, `h_2` and Component. None of these are what Hilt's runtime casts to. When an activity asks its component for the default view-model factory, Hilt expects a DefaultViewModelFactories.ActivityEntryPoint. When FragmentComponentManager builds a fragment component, it expects a FragmentComponentBuilderEntryPoint. Neither is present, so the cast probably fails at runtime.

I'll have ActivityCImpl implement those two entry points plus ActivityComponent and GeneratedComponent, and drop the custom injector interfaces. The activity-retained component can then hand this class out through a small builder, and it is recognised as a real Hilt component. For the factory, I'll build the InternalFactoryFactory from the generated factory's newInstance. It gets a key map marking HomeViewModel as a Hilt view model, plus a view-model component builder over the same two parents. ViewModelCImpl then has to expose its HomeViewModelProvider through getHiltViewModelMap and return an empty assisted map. For fragments, fragmentComponentBuilder returns a builder that creates HiltComponentBuilder from this activity component. That fragment component delegates its own getHiltInternalFactoryFactory back to the activity, so activity and fragments share one key set. The builders ignore the activity, fragment and SavedStateHandle they are given, because nothing binds them; HomeViewModel takes no saved state.

The activity base classes probably refer to the application component by the name `applicationComponent`, so I'll keep that as a field set alongside singletonCImpl. Any other code that still casts to MainInjector or the other removed injector interfaces needs a look before they go. The same applies to the injector interfaces being dropped from the fragment component and to ViewModelEntryPoint being dropped from ViewModelCImpl.

A test should launch an activity and get HomeViewModel through the default factory, checking that Hilt creates it rather than falling back to the plain factory. It should also attach a fragment and confirm that the fragment's component builds and gives the same factory. Finally, it should cast the activity's component to ActivityComponent and GeneratedComponent without error.